The pkey-list methods on InquireThanksView, `setSuggestInquireState`, `setCheckedStetus` and `setCardOpenStatus`, take lists of nullable strings. Callers that hold non-null `ArrayList<String>` values, such as the recommend blacklist handler, do not line up with these signatures. The methods should accept plain lists of non-null pkeys so that callers pass their selections directly and the types stay consistent.

The three InquireThanksView methods declare their pkeys parameter as `ArrayList<String?>?`. Two of them pass the list straight on: `setCheckedStetus` to `adapter.setCheckboxStatus` and `setCardOpenStatus` to `adapter.setOpenCardStatus`, both inside `pkeys?.let`. A pkey that is null means nothing, and callers like RecommendBlackListHandler already work with `ArrayList<String>`. Kotlin generics are invariant, so an `ArrayList<String>` cannot be passed where an `ArrayList<String?>` is expected. I narrow the element type to non-null `String` and keep the list itself nullable, because the documented behaviour that a null list changes nothing still holds. I prefer this to loosening the callers, since non-null elements state the real contract.

The adapter methods probably need to accept non-null lists as well. That still needs a look, along with every other caller. The handler also has to use the real parameter names, `pkeys` and `isInquired`, in place of `selectPkeys` and `isEnable`. A test should check that a null list leaves the state unchanged and that passing false does not bring back the earlier icon.